Several toast calls in the VB center screen pass a bare 0 as the duration, which hides the intent from readers. The same pattern repeats across the pay code. Make these readable with the named short-duration value, and tidy trivial redundancy nearby. Behaviour should not change.

In VBCenterActivity, notLogin() shows the tgt-error toast through ToastUtils.makeText(..., 0) and then finishes the activity. The 0 is Android's short-toast duration, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. Its value is 0, so the toast and the finish() after it behave exactly as before. The same literal appears in other pay classes, including the Alipay callback, the charging-result listener and PayHelper. I'll give those the same treatment so the code base stays consistent, and the remaining call sites still need a check.

getCustomTitle() stores the string in a local variable only to return it on the next line. I'll return the getString(...) result directly. The resource key stays the same.

There is no new behaviour to test. The one thing worth pinning down is that the not-logged-in path still shows the short toast and closes the activity.